Changes made to a saved advanced loan need to be written back without deleting it. Right now the background task the advanced-loan screen uses for saved records deletes the loan and reports a deletion. Instead it should update the stored loan and tell the screen.

Today the background task takes the first LoanRecord it is given and calls database.deleteLoan on it. When it finishes it calls activity.onLoanDeleted. Deletion of a saved loan now goes another way. The adapter's delete button passes the loan name to LoanInputTask, which clears the master row and its dependent tables by name. That leaves this task free to handle updates, and the screen needs a background path that saves edits to a record already stored. I will switch the body to database.updateLoanMaster and the post-execute callback to onLoanUpdated. I also need to check that both exist on LoanDatabase and on the activity, in line with the renamed save and load methods.

I am keeping the class name DeleteLoanTask and its AsyncTask<LoanRecord, Void, Void> signature, so callers do not need to change. I am fixing only the class comment and the comment inside doInBackground. Only params[0] is read, so calling it with no record would still throw. A test should check that executing with one record changes the stored master row, leaves the row in place, and fires the update callback rather than the delete one.